Transforming a long regular or irregular time series onto a new set of times is very slow. For every new time, the code that gathers statistics, looks up a value, integrates, or accumulates period values over a window reads the source series from its first value to its last, so the work grows with the square of the series length. Large records become impractical. The results must stay exactly the same as they are now, including at window edges, on exact sample times and before the first value, but each window should cost only about its own size.

Each of these helpers is called once per target time with a window (t0, t1] or a single time t. The statistics loop starts at index 0 and uses `continue` both for values before the window and for values after it. The exact-time lookup walks from 0 until it finds a match. The integration loop and `accumulate` also start at 0 and check every interval against the window. Nothing in these loops uses the fact that `src.times` is ascending. That is the cause: a full pass for every output time.

My plan is to look up where to start with a binary search over `src.times` in the range [0, numberValues). That bound matters because the array may be longer than the valid data. I start at the last index whose time is strictly less than t, or at 0 if there is none. I go one step back rather than landing on the first time ≥ t because the integration and accumulation loops build each interval from `times[i-1]` to `times[i]`. The interval that straddles t0 must still be visited, and the interval ending just before t0 is harmless because the existing overlap checks reject it. I also keep index 0 reachable so the existing `i == 0` handling, which uses `interval` for the first period, still applies when the window begins early. An empty range gives -1 from the search, which clamps to 0.

For the other end, I replace skip-past-t1 with a real `break`. In the statistics loop that happens when t > t1. In the interval loops it happens when an interval's start exceeds t1, since later intervals can only start later. A merge-style cursor shared across calls would be faster still, but it would mean threading state through callers. The search keeps each helper self-contained and leaves callers untouched. The approach assumes strictly ascending times. If duplicates are possible, that still needs a look, because a search hit on a duplicate could start past an equal earlier entry.

Tests should compare results against the current full-scan behaviour. They should cover windows before the first time, after the last time, and exactly on sample times, both with and without `period`. They should include a series whose `numberValues` is smaller than `times.length`, and a large series to confirm the cost no longer grows quadratically.